Several task screens decide the people factor in amount calculations by comparing a work type's unit against the bare numbers 5 and 6. Nothing in the code says what those numbers mean, and the same comparison is copied in many places. Each check should use named price-unit values, so the rule reads clearly and stays consistent with no change in results.

In FlexibleReceivedTaskActivity, when recruitNumber is not empty, peopleNum becomes "1" if getUnit() equals 6 or 5 and otherwise takes the recruit number. The same magic-number rule also appears in TaskWorkTypeView, TaskApplicationActivity, TaskApplicationEdgActivity, OutsourcingTaskDetailsActivity, ApplySettlementActivity and TaskDetailsActivity. The comments repeat "units 5 and 6" without saying what they are. I will reference the PriceUnit enum from bean.enumerate and compare against PriceUnit.SINGLE.getStatus() and PriceUnit.PRICES.getStatus() everywhere. That keeps the int comparison that getUnit() already supports and avoids changing the bean or the parsing.

This only holds if SINGLE maps to 6 and PRICES maps to 5, so I need to confirm that in the enum before relying on it. The empty-recruitNumber path stays as it is. A test should pin it down: recruit "3", cost "100", workload "2" gives 600 for an ordinary unit and 200 for each of the two enum units.